Several shared game-state fields used by the driving renderers are named for something other than what they hold, which makes the collision and restart logic hard to follow. The flag named "playing" is true when the run has ended. The "max lives" value is the count of lives left and goes down on every crash. The "pause time" is when the last life was lost. The "retry count" counts frames spent in the ended state. Each field should carry a name that says what it holds, everywhere it is used, with gameplay left exactly as it is.

In this renderer's frame, a block of driving, wall and object collision code runs only while `GameState.isPlaying` is false. Once it turns true, an else branch increments `retryCount` each frame. After more than 20 frames, that branch resets `startTime` to 0, sets `livesMax` back to 3, clears `retryCount` and `isPlaying`, and returns the car to `startPosX`/`startPosY` with speed 0. A crash into a nonzero tile or the map edge, or into an object with speed 0, clears `pauseTime` if more than 1000 ms have passed since it was set. If `pauseTime` is then 0, it decrements `livesMax` and stamps `pauseTime` with the current time. It restores the previous pose and ends the run when `livesMax <= 0`. An object with speed above 0 sets `isPlaying` true at once. The HUD draws one, two or three car icons depending on whether `livesMax` is above 0, 1 or 2.

Nothing here is broken. The trouble is that the names mislead the reader. A comment already has to warn that `isPlaying` being true means the run has ended. `livesMax` reads like a fixed cap but is the live counter. `pauseTime` suggests the pause feature but is a hit timestamp used for throttling. `retryCount` suggests a count of attempts but measures frames in the ended state. Anyone changing the collision rules has to decode all four first.

I could fix `isPlaying` by inverting its meaning so it is true while driving. That would mean flipping every test of it and every assignment, across this renderer, the online renderer, the square renderer and the tests. Any missed site would silently swap behaviour. A pure rename keeps every truth value identical, so I'll rename instead. `isPlaying` becomes `gameOver`, `livesMax` becomes `livesRemaining`, `pauseTime` becomes `lastHitTime`, and `retryCount` becomes `gameOverFrames`. Every comparison stays as it is: `> 20`, `<= 0`, `- 1000 >`, `== 0`, and the 0/1/2 icon thresholds. I'll reword the comment about the ended state and the one-life-per-second comment to use the new names. The same pass covers the other misleading fields the other renderers and tests touch. `paused` guards the clock start, so it becomes `clockStarted`. `checkpointFlag` is a phase value checked against 0 and 2, so it becomes `playPhase`. `showMenu` gates the timer digits, so it becomes `showClock`. `elapsedTime` becomes `lastActionTime`.

These are shared static fields. Their declarations and every reader probably live in several files, so the rename has to land everywhere together or the build breaks. The compiler will catch any use I miss. It will not catch a stale comment, so I'll grep the comments for the old names too. I also want to check whether any of these names appear in persisted state, saved preferences or reflection. A rename there would change stored keys, and those places still need a look.

The edge cases are about keeping timing exact. `lastHitTime` still uses 0 as "no recent hit". The first crash after a full second still costs exactly one life. Hits in both the tile path and the stationary-object path share one throttle. A moving object still ends the run regardless of lives left. The restart branch still restores exactly 3 lives.

The play test base's reset and frame helpers must use the new names. That includes shifting `lastHitTime` back by the step only when it is nonzero, and the driving loop's stop conditions. Tests should pin down several things. Repeated contact loses at most one life per second. Reaching zero lives sets `gameOver`. A moving object ends the run immediately. More than 20 frames later, lives, position and speed are back at the level start.